The cutting screen's combined load in CuttingViewModel.loadCuttingData has two sources wired up incorrectly. The report source currently uses loadAll, but the screen needs the report tags instead. Each source's fallback must also return the value the zip combiner expects for that source, so a failure in one source still yields a usable default and does not break the whole screen.

At present loadCuttingData takes reports from reportRepository.reportDao.loadAll() and gives it an ErrorResultMapper(2) fallback through SingleOnErrorReturn. The lengths from catalogRepository.lengthDao.getAll() get a ThrowableMapper(1) fallback. Everything is then zipped, and the comment already says why each source has its own fallback: Single.zip fails as a whole if any single source errors. The screen wants tags rather than full report rows, so I am switching the call to reportDao.observeAllTags(). Changing the element type means the old ErrorResultMapper probably no longer returns a matching default. I am therefore using the mapper types from app.sync2, ErrorResultMapper6 and ThrowableToResultMapper3, and keeping the same integer selectors, 2 and 1. The lengths fallback changes the same way so that its default type lines up with what the combiner unpacks.

Keeping SingleOnErrorReturn with one mapper per source protects the zip, so I am not moving to a single onErrorReturn on the zipped result. The diameters fallback and the other sources stay as they are. I still need to confirm that observeAllTags returns a Single and not a stream that emits more than once. I also need to check that the zip function casts the reports and lengths values to the new types. A test should make the reports source and then the lengths source fail, and check that the manual and mechanized adapters still receive the combined items built from the defaults.